The utility object in the utils package called EventBus holds only a click-throttling helper, not any publish/subscribe event mechanism. The name misleads anyone reading call sites like the dialog's negative button. It should be renamed to something that says what it does, with callers updated to match.

Right now the negative button in DialogShowListener is wired through EventBus.setThrottledClickListener(negative, 1000, DelayedClickRunnable(...)). The nearby comment already explains that the point is throttling: clicks inside the interval are ignored so the delayed action isn't started twice. The helper object's own doc says the same thing. Only the name is wrong. A reader seeing EventBus would expect posting and subscribing, not a debounce on a View. So I'm renaming the object to ClickThrottle and keeping setThrottledClickListener's signature and behavior exactly as they are.

I'm not wrapping this in an extension function or adding a typealias for the old name. A plain rename is the smallest change that fixes readability, and nothing about the behavior needs to move. In this file that means the import from utils and the single call site. Other callers of EventBus across the project probably need the same update, so I'll search for every reference before building. No new test is needed beyond compiling. An existing throttle test, if there is one, should still pass once it points at the new name.